In the image preview screen, choosing "保存图片" from the bottom sheet saves a QR code made from the image's URL, not the picture the user is looking at. Saving from the preview pager should store the actual image shown on the current page, the same image the preview page itself saves.

Right now the bottom-sheet handler passes imageVideo.get(currentItem), the URL string, to saveImage. saveImage then builds the bitmap with ImageUtils.createQrCodeImage(url, false, this) before handing it to checkPermission(100, Permission.STORAGE, bitmap). So the file written is a QR code of the link, not the photo. The fix is to save the rendered image. I could fetch the URL again with an image loader, but that adds async handling and possibly a different decode. Instead I'll pass the page index and take the bitmap from the fragment's view. That means previewFragmentList.get(page).getView() and its R.id.preview_image child, read through the drawing cache the way PreviewFragment probably does.

I copy the cache with Bitmap.createBitmap before turning caching off, because disabling it can drop the cached bitmap. getView() could be null for a page the pager hasn't built yet. The current item should be attached, but that is worth keeping in mind. The test should confirm that saving from the pager writes bytes identical to the fragment's own save.